The household-change screen for a task is only a placeholder. It cannot filter the task's households by ID number, and tapping a household does nothing. Surveyors need to switch a task's household and bind it to the registered farmer, and they need to see whether the server accepted the switch or rejected it.

This file already holds the request helpers for the task screens, such as updateCheckNature, which runs against a ViewModel and returns a LiveData. The activity's changeFarmer method is empty, so the activity has nothing to call. It will look for TaskDetailRequests.postHouseChange, with a farmer id, a family name and its HouseChangeViewModel, and it will observe the result through CallbackDispatcher2. I am adding postHouseChange here. It returns LiveData<Result<Any?>> so the observer gets either the server's answer or the failure.

I build it with the liveData builder on Dispatchers.IO and hand the emitting scope to PostHouseChangeCoroutine. I do not launch work in viewModelScope and post into a MutableLiveData by hand. With the builder, the request starts only once the activity observes, and it is cancelled if the observer stays gone past the builder's timeout. I still need to confirm that PostHouseChangeCoroutine emits one Result in both the success and the failure case. The caller already turns null ids into empty strings. A test should check that tapping a household sends the chosen farmer, that the loading dialog closes on both outcomes, and that a typed ID number narrows the list.